The JNI native declarations in NativeFunctionsActivity use parameter names that are misleading or misspelled. onFirstFix calls its argument "tts", and onRoutable calls its list "roteables". These names should say what the values are, so that readers matching the Java declarations against the native side are not confused.

In NativeFunctionsActivity, onFirstFix(int tts) takes the time to first fix, but "tts" does not say that. A sibling declaration of onFirstFix elsewhere even calls the same argument "strength", which is wrong. onRoutable(int type, List<Routeable> roteables) has a typo in the list name. I am renaming them to timeToFirstFix and routeables, and I am doing the same naming cleanup in the other NativeFunctions declarations and in BaseService at the same time, so the Java side reads the same everywhere.

This is only a rename. JNI binds native methods by class name, method name and type signature, and parameter names play no part in that. So no native symbol changes, and callers and the C++ side need no edits. Because behaviour should not change, a test only needs to confirm that the project still compiles and that the JNI registration still links as it did before.